Several list screens, including the liked-lyrics screen, set up their layout manager's orientation with a bare integer. A reader cannot tell what the number means, and it is easy to get wrong when copied. The orientation should be written in a readable, self-explaining form in every such screen, with no change in behaviour.

In LikeLyricActivity, the ScrollLinearLayoutManager gets its orientation through setOrientation(1). The intent is a vertical list, but that only shows if you know the support library's integer values. The same magic number appears in LikeMusicActivity, RankingListActivity, BillActivity and WorksActivity, so I want to fix them all together and keep them consistent. I'll use LinearLayoutManager.VERTICAL, which means importing android.support.v7.widget.LinearLayoutManager in each file.

ScrollLinearLayoutManager is probably a subclass of LinearLayoutManager. If so, ScrollLinearLayoutManager.VERTICAL would also compile, but that reference makes the constant look like the custom class defines it. Naming the framework class makes the source clear. VERTICAL should have the value 1, so behaviour stays the same. The lists should still lay out vertically and still load the next page when scrolled to the bottom. A quick manual check of each screen is enough; there is no new logic to test.